Deleting tracks from the queue throws off what plays next. Removing the playing track can jump to some unrelated track instead of the one that followed it. Removing an earlier track leaves the playing position one slot too far. Deletions should keep the playing order intact.

Today MusicService.remove takes the item out of musicPlaylist and then, if the removed index equals the playing position, calls next(). But the list has already shifted, so the follower now sits at the same index and next() steps past it. If the removed index is before the playing one, the position is left unchanged and ends up pointing one slot too far. I'll set the position one step back, modulo the new size, before calling next() so it lands on the track that shifted into the slot, or wraps to the first after the last. For an earlier removal I'll decrement the position. The empty-list path still calls musicEmpty().

The test deletes the playing track at row 3 and expects "Cucak Ijo" to play in its place. It then deletes row 1, calls MusicPlayer.next(), and expects "Kacer". That pins both the replacement and the shifted position.